The dashboard presenter no longer does real work in two places. Pulling to refresh never shows a loading state and never asks the backend for the current line's renewal status. Every number-portability banner check (executed, executed by operator, postuma, KO, in progress) returns false no matter what the account data says. Users whose lines are being ported, or whose porting failed, therefore never see the matching dashboard messages, and renewal data goes stale. The refresh and eligibility behaviour needs to work again from the account data, in step with the splash screen's login and SIM-activation navigation being brought back.

Today `refreshData` is an empty override. The loading indicator call and the `checkRenewalStatus` request are both commented out, so `rechargeResultHandler` and `rechargeErrorHandler` never run from a refresh. The five private MNP checks are in the same state. Each has its body commented out and falls straight through to `return false`, so any dashboard logic that branches on them always takes the not-eligible path. The splash screen is getting its `LoginActivity` and `SimActivationActivity` calls back at the same time. This is part of re-enabling code paths that were parked, not a redesign.

The fix I want is to put the parked logic back as it stands, not rewrite it. The conditions encode business rules I should not reinterpret here. For executed MNP, porting typology has to be "5", there must be no card, and the MNP date plus three days has to still be in the future. For postuma, the portability type code is 3, the status is `NO_MNP`, and the request date is at most 15 days old or missing. KO and in-progress both need a card, a `portOutType` other than "1", typology "5", an inactive line and no MNP date, and then either a KO/`VALIDATION_FAILED` status or `NO_MNP`. Restoring them unchanged keeps the review small. It also lets me check behaviour against what the comments already describe.

For `refreshData`, the comment says `currentLine` must already be set. I'll rely on that precondition rather than add a guard, but callers that can reach a refresh before a line is selected still need a look. The request goes out on `Schedulers.io()` and lands on the main thread, which matches how the handlers touch the view.

The restored checks have real edge cases I want to be aware of, not silently fix. `isMnpExecutedEligible` and `isMnpExecutedOperatorEligible` null-check `getPortability()` for one flag, then call `getPortability().isDone()` unconditionally. `isMnpPostumaEligible` calls `getTypeCode()` before its null check. A null portability would throw in all three. `getPortingTypology().equals("5")` also throws if the typology is null. `Long.parseLong` on the MNP date throws `NumberFormatException` for non-numeric text, as its comment warns. In `isMnpExecutedEligible` the `mnpExecuted` and `mnpDone` locals are computed but unused, and the card-present branch returns false, the same as the fall-through. None of this is new. It is the behaviour coming back, and I'll note it for follow-up.

Every method still ends with the placeholder `return false` that kept it compiling while the body was disabled. Once the body returns on every path, a statement after it is unreachable, and Java rejects that. So I have to check each method's tail before calling this done. The splash file's imports also have to resolve again now that they are uncommented.

Tests should pin the boundaries exactly. For executed MNP, a date exactly three days ago is not eligible (strict `> 0`), and one just under three days ago is. For postuma, a request exactly 15 days old is eligible (`<= 0`), a null request date is eligible, and a wrong type code or status is not. For KO and in-progress, a `portOutType` of "1" or null and a present MNP date each exclude the line. For `refreshData`, the view's loading flag should be set and the repository called with the current line's number.